The feed test for sponsor slices and ad blocks in the main activity test is fragile. It depends on Robolectric's default screen size. It finds the feed list by the text of its first article, which stops matching once that article scrolls out of composition. It clears recorded server requests after the feed has already loaded, so it can miss the sponsor image request. It also still contains a debug dump around waiting for text. I want the test to run on a fixed, tall screen, find the feed reliably, and check the same behaviour without the leftover debugging.

Today `feed()` matches the node that has a scroll-to-index action and any descendant with the text "Nieuws 1". A lazy list only keeps nearby rows in its semantics tree. After a scroll, or when coming back to the Latest tab with a different scroll position, that article may be gone and the matcher finds nothing. `waitForText` also wraps the wait in a try/catch that prints the request URLs and the whole semantics tree before rethrowing. That is debugging residue and should go.

The sponsor check waits for "Nieuws 4" and then clears `server.requests`. It then scrolls to index 3 and polls until a path under `/img/s` turns up. The problem is timing. If the first sponsor slice, which follows the article at index 4, is already on screen when the feed appears, its image may be requested before the clear. In that case the poll runs dry and the test fails. I would rather pin the screen to a known size, which I plan to do with a Robolectric `@Config` qualifier of `w400dp-h1600dp`. I want the test to rely on what that screen shows, not on scrolling to trigger the load.

With a tall, fixed screen, I do not clear the request log at all. I read requests in order, keep only the paths starting with `/img/s`, and assert that the first one matches `/img/s[1-4].png`. Sixteen articles only reach the first sponsor slice, so the first sponsor image seen is the one that matters. `assertEquals(0, adViews())` stays before consent is granted.

For the list matcher I switch to something that does not depend on visible content. I combine `hasScrollToIndexAction()` with `SemanticsProperties.VerticalScrollAxisRange` being defined. That is probably enough to single out the feed and keep it from matching some other scroll-to-index container. I still need to check that no other vertical lazy list is on screen on the Latest tab, or `onNode` will complain about several matches.

The ad part keeps its flow: grant consent, open Tips, click "Privacy settings", wait for one `AdView`, and return to Latest. Then I drop the `waitForText("Nieuws 1")` and scroll to index 13, the end of the list, where both ad blocks after the articles at index 9 and 14 should be composed. I wait for `adViews() == 3`. That is probably the view that already counted as one plus the two feed blocks, and I should confirm that count holds. Index 13 depends on how the feed lays out its rows, so I need to verify it is the last valid index. Otherwise `performScrollToIndex` throws.

A taller default screen changes layout for the other tests. Buttons that were once in view may now need `performScrollTo` before a click, and the detail test probably needs that. I should run the whole suite, not just this class. The test must still pin down two things: the first sponsor image path is one of the four slices, and ads appear only after consent, with the expected count once the feed is scrolled to its end.